Several UI messages come out wrong: lookups for keys containing '#', ':', '=', '!' and similar characters don't match the messages bundle entries, so users see raw keys or fallbacks instead of text. Every message key should resolve to its intended translation.

Code looks messages up through IdiomaMessages.getString with keys built from the English text, such as "Calibration_parameter_format_error_no_=" or "Problem:_#_color_table_filenames_<>_#_of_names". In a properties file, an unescaped ':' or '=' ends the key, and a line starting with '#' or '!' is read as a comment. So entries like "####__Cannot_Print...sorry..." are probably dropped or split in the bundle, and the lookups miss. The fix belongs in the bundle, by escaping those characters in the keys. Renaming the keys across the calling code would also work, but it touches far more places.

The test should load the IdiomaMessages bundle directly and assert containsKey for each awkward key. Keys that were never broken, like "Zoom_&_Roam" and "3D_Histogram", go in as controls. It should also check that one value reads back exactly, for example "Zoom & Roam". The print-cancel path that reports "Cannot print" depends on one of these keys, so it needs a look too.